The electric-cars counter row no longer compiles. Its display models now live in the shared electro.display package, and the base activity exposes the screen width as a property rather than a getter. The counter holder needs to follow both changes so the hub's counters row keeps choosing the right icon and layout for the screen width.

CounterHolder binds an ECCounterModel into ElectroCountersBinding. It then reads the screen width by unwrapping the view's ContextWrapper to its base context, casting that to BaseActivity, and calling getScreenWidthDp(). It still imports ECCounterModel and ECDisplayModel from app.electro.displaymodel. Those models now come from electro.display, which CyriLixViewModel and the base row holder also use. The width is now read as screenWidthDp, which is how PhotoViewHolder reads it too. This holder therefore refers to a package and a getter that are both gone.

The fix is a straight rename of the imports and the width access. I keep the existing ContextWrapper → BaseActivity unwrapping rather than reworking how the width is obtained. The 640 dp threshold logic stays untouched: above 640 dp gives the long icon and a horizontal layout, and 640 dp or less gives the short icon and a vertical layout. Other holders in this adapter probably need the same import change and still need a look. A hub test should check that the counter row binds and shows the server's total count.